The font-switching code compares the stored language preference against bare numbers. It defaults to 1 and applies the Cyrillic font when the value is 3. Nobody can tell which languages these stand for. The checks should name the languages they mean, so that readers see which language gets the special font and the code stays consistent with the app's language settings.

In ChooseUserActivity.setTypeface I read the "language" int from the "config.xml" preferences with a default of 1, and compare it to 3. When it matches, I load fonts/CYRIL1.ttf onto the buttons. The same pair of literals is repeated in many activities and fragments. One of them carries a comment explaining that value 3 means the Cyrillic font, which shows the numbers are not self-explanatory. I'll refer to the shared GSMConfig constants instead, GSM_SIMPLIFIED_CHINESE for the default and GSM_RUSSIAN for the check. That keeps each call site's logic the same but readable. I am not introducing a helper method, since that would change every call site's structure beyond this goal.

This only preserves behaviour if GSMConfig.GSM_SIMPLIFIED_CHINESE is 1 and GSM_RUSSIAN is 3. I still need to confirm those values. Otherwise users with a previously saved preference would silently get a different font. The import of GSMConfig is needed here. A test should pin down that a stored value of 3 applies the Cyrillic typeface and that a missing key does not.